The download-manager grid adapter and several other classes check strings through a helper with the unclear name `b` (methods `c` and `b`) under `org.a.a.a`. Nobody reading the code can tell what those checks mean. The checks should read as clear, standard blank/non-blank tests, with behaviour unchanged.

In this adapter, `b.c(bitmapURL)` picks between `fa.setCorver(position, bitmapURL)` and `fa.setCorver(position)`. `b.c(course.netPic)` picks between `iv_course.setImageUrl(course.netPic)` and the `image_default_195_130` drawable. The comment next to the first call says a non-blank `bitmapURL` takes the two-argument path, so `b.c` acts as "is not blank". Elsewhere `b.b` is used as its opposite. I will use commons-lang `StringUtils.isNotBlank` because it is the familiar, self-describing form of that check. Before switching, I still need to confirm that `b.c` really treats null, empty and whitespace-only strings as blank. If it does not, whitespace-only URLs would change path.

The same swap has to happen in every class importing `org.a.a.a.b`. That covers `StringUtils.isBlank` for `b.b`, and the odd `!b.c(...)` becomes `!StringUtils.isNotBlank(...)`. The commons-lang dependency also needs a look to confirm it is on the build path. A test should pin `netPic` and `bitmapURL` values of null, "", "   " and a real URL to the default-image path versus the URL path.